The cast discovery-manager proxy still builds on the app's own binder helper and returns a local DiscoveryManagerBinder wrapper. The other cast proxies are moving onto the Play services cast binder base and IObjectWrapper. This one should do the same, so that session info crosses the IPC boundary with the same types everywhere.

Today CastDiscoveryManagerProxy extends BinderProxy. getSessionInfo builds a request with newRequestParcel, sends transaction code 5 through transactWithReply, and wraps the returned strong binder as DiscoveryManagerBinder through its Stub. Sibling proxies such as CastSessionProxy2 and CastDynamiteModuleProxy are switching to com.google.android.gms.internal.cast.zza, where zza() yields the request parcel, zzb sends a transaction and returns the reply, and zzc sends one with no result. They also switch to IObjectWrapper as the wrapper type. Keeping this class on the old base would leave two wrapper types moving between proxies.

So I will extend zza, build the request with zza(), send it with zzb(5, …), and return IObjectWrapper.Stub.asInterface. The descriptor string, the transaction code 5, and the read-then-recycle order stay as they are. The return type of getSessionInfo changes, so the SessionService declaration and every caller probably need updating too. I should confirm whether the zzc import is actually used here. A test should check that code 5 is sent under the IDiscoveryManager descriptor and that a binder in the reply comes back as an IObjectWrapper.